The composable bodies that draw the board, such as the liberal policy track, call the composer through short, opaque names like O, T, l, Z, S, k, j0, W, p(false), p(true) and R. That makes it hard to see which group or node is being opened or closed, and easy to mismatch them when editing. These calls should read by their real meaning across the UI code, and the behaviour must stay exactly the same.

In LiberalTrackContent.d the composer is driven through cryptic members. O(changed & 1, (changed & 0x11) != 16) decides whether the body runs, and R skips to the group end otherwise. T is hashed into the composite key, and l() returns the composition-local map. Z then S picks k(factory) or j0() to create or reuse the row node. W(-1350411305) opens a replaceable group around the five policySlot calls. After that, p(false) closes that group and p(true) closes the node. The pair of p calls is the main hazard: only the boolean says which kind of end it is. I'll switch to the descriptive names, which are shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. p(false) becomes endReplaceGroup() and p(true) becomes endNode().

I won't wrap the old names in local helpers. The same renaming is going through RoleItemContent, ShopItemLambda, BoardScreenContent and other files, and comments there already refer to these names, so p_2 itself has to expose them. f and d both map to changed, which needs overloads whose semantics match the old calls, and that still needs a look on the p_2 side. The group key, the dirty-mask tests, the order of the q_2 writes and the return of i7.o_2.a all stay as they are. A test should render the track with 0 to 5 enacted policies and check that exactly min(enacted, 5) slots are filled. It should also check that recomposing with changed = 16 still skips.